The home test suite covers the home screen, its bottom navigation badge and the actions menu, but nothing covers the main company journey. A user whose company sits under a parent group can open that group from the side menu of home. They then see the group's companies, titled with the group's name. When the group holds only one company, the screen should go straight to that company. Neither behaviour is checked today, so a regression in the side menu entry or in the single-company shortcut would slip by. The suite should pin both down.

Today the test class documents J17 home, J18 the bottom navigation badge and J19 the actions menu. Each test builds backend companies through the host rule, opens home for one of them and inspects the resulting views or started activities. There is no test for the main company flow, which I'll call J27. That flow starts from the side menu item and ends in a detail screen that lists the group's companies. I'm adding that coverage here, in the same class, and extending its doc comment to name J27. The flow depends on the same company configuration the other journeys do.

For the listing case, I create a main company "Acme Group" with two child companies via host.backend.addCompany with a parent argument. I open home for the main company and wait until the timeline is present so the side menu is wired. Then I click R.id.sideMenuMainCompanyItem. Rather than trusting the click alone, I take the next started intent from home's shadow and build MainCompanyDetailActivity from it. That checks the side menu really starts an activity with usable extras, but not which activity it targets. I settle until the recycler_view adapter reports two items, then assert the support action bar title is the group name. Settling matters because the list probably loads asynchronously from the fake backend. If settleUntil stops waiting without the adapter reaching two, that probably fails the test too. I still need to check how it behaves on timeout.

For the single-child case I skip home entirely. I sign in and launch the detail activity via its createIntent with the main company id. The test is about the redirect, not the menu. I settle until the detail activity starts something and capture that intent. The target should be CompanyRouterActivity. I don't want to bind the test to the router's extra key name. So I assert that some extra equals the only child's id, which tolerates however the router names its parameter.

Other files likely need work for this to pass. The side menu item id must exist in the home layout. The detail activity needs its createIntent factory, and it needs to route to CompanyRouterActivity when there is exactly one company. The fake backend needs addCompany with a parent. I'll have to look at each of those in the project. The new imports are RecyclerView, CompanyRouterActivity and MainCompanyDetailActivity.